Asking the notes database for a note by an id that has no row throws a cursor-out-of-bounds exception instead of answering "no note". Callers and tests have to catch an Android exception to learn that a note is missing. A lookup that finds nothing should simply return null.

Right now getNote on an id with no matching row lets a CursorIndexOutOfBoundsException escape. That is probably because it moves to the first row and reads it without checking whether the cursor has any rows. The test in NotesDatabaseTest even calls this the documented answer: it wraps the call in a try/catch and then asserts the result is null. I'd rather make getNote return null when the cursor is empty, closing the cursor either way. That is clearer to callers than documenting the exception or adding a separate existence check before every lookup.

Callers that currently catch the exception still need a look, because they should switch to a null check. The test should pin down that after the note is deleted, so that updateNote returns 0, getNote for that id returns null without throwing. Then the try/catch and the CursorIndexOutOfBoundsException import can go.